Several home-screen custom views take their drawable, layout, id, style, color and styleable references from a separate `home.cards.AppResources` holder rather than from the app's own generated resource class. This affects the pull-to-refresh animation with its figure and red/normal frame sequences, the float text badges, the guide dialog, the pull-to-refresh base, the notice dialog button, the news tag, the max-height scroll view, the indicator bar and the load-complete view. These widgets should point straight at the real resources the app builds, so that ids, frames, themes and attributes always match what is packaged.

Today `HomePullRefreshAnimView` gets all its images from `AppResources.drawable`. Two static finals do this: `manRedRes` and `manRes`. Two static arrays do too: `cycleRedFrames` and `cycleFrames`. Each array lists eleven cycle frames followed by twenty jump frames. The sibling widgets follow the same pattern. `FloatTextView` and `FloatNewTextView` set their backgrounds from it, `GuideBuilder` builds its `Dialog` with `AppResources.style.fullscreen_dialog`, and `PullToRefreshBase` stamps `AppResources.id.pull_to_refresh_base_temp_id` onto the refreshable view. `NewsTagView`, `MaxHeightScrollView`, `LoadCompleteView`, `IndicatorBar`, `PullRefreshAnimView` and `NoticeDialogButton` also read layouts, ids, styleables, colors and drawables through that same holder.

The need is that these views resolve against the resources the app actually packages, and that is `com.baidu.finance.R`. A hand-kept holder has to be kept in step with the generated class by hand. Probably that is how it drifts, or how it fails to be the real source of ids in this build. Styleables are the sharpest case. `MaxHeightScrollView` and `LoadCompleteView` pass an int array to `obtainStyledAttributes` and then index it with `_maxHeight`, `_color` and `_strokeWidth`. Those must be exactly the arrays and indices the resource compiler produced, or the attributes read back as defaults or as the wrong values.

I could instead leave `AppResources` in place and make it delegate to `R`. That keeps a layer that adds nothing, and the compiler still would not notice when a name goes missing from the real resources. Referencing `R` directly means a renamed or deleted drawable, layout, style or attribute breaks the build at the point of use. So in each file I replace the `home.cards.AppResources` import with `com.baidu.finance.R` and swap the qualifier. Where a file already has other `com.baidu` imports, the `com.baidu.finance.R` import goes next to them; elsewhere it takes the old import's place, and nothing else in the logic moves. `NoticeDialogButton` also imports `DensityUtils` from `common`, while the other widgets use `home.cards.DensityUtils`, so I align it while I am in that file.

The frame arrays need care because the animation picks a bitmap by index. Order and length must stay exactly as they are, with eleven cycle frames before twenty jump frames in both the red and normal sets. A skipped or reordered entry would show up as a stutter rather than a build error. Every name used must exist under `R.drawable` with identical spelling, including `home_refresh_man_red` and `home_refresh_man`. If these widgets live in a library module, I still need to check that the app package's `R` is reachable from there. Otherwise the references would have to use that module's own `R`.

Other places still need a look. Further files in these packages probably also reference `AppResources`, and each needs the same treatment before anyone considers dropping the holder. Whether anything outside these widgets still depends on it is something I have to search for rather than assume. Any layout XML that inflates these views with custom attributes must use the attribute names declared for the `MaxHeightScrollView` and `LoadCompleteView` styleables.

For tests, the build itself pins down most of it. Beyond that, I want a check that every id in `cycleFrames` and `cycleRedFrames` resolves to a decodable drawable, and that each array keeps its length. `LoadCompleteView` and `MaxHeightScrollView` inflated with explicit attributes should report the configured color, stroke width and max height rather than the defaults. `GuideBuilder`'s dialog should come up with the fullscreen style, and `NewsTagView` should find its `news_tag` text view after inflating `news_tag_layout`.